Across the module, slot flags are written as the bare number 8, both in the @NiagaraProperty and @NiagaraTopic annotations and in the generated newProperty and newTopic calls. A reader has to already know what 8 means in Niagara's flag bits to understand that these slots are meant to be summary slots. We want every such slot to state its flag by its symbolic Niagara name. Slot behaviour must not change. This makes the intent readable and guards against typos in magic numbers.

In BEquipment, the three BStatusBoolean slots demand, isRunning and inAlarm each carry flags = 8 in the class-level @NiagaraProperty annotations. The static Property declarations generated from those annotations pass the same literal 8 to newProperty. The other component and alarm-filter classes in the module do the same, including BAlarmFilter's alarm1 topic and BAbstractAlarmFilter's routeAlarm action annotation. The value is correct, since 8 is the summary bit. The problem is only that the meaning is hidden.

The fix is to use Flags.SUMMARY from javax.baja.sys and import it in each file. I'm changing both the annotation and the generated declaration inside the auto-generated block, and not only the annotation. If the two disagree, the file looks inconsistent until the next slot-o-matic run. Leaving the generated code as 8 would also mean the next regeneration rewrites it anyway. The annotation attribute is an int and Flags.SUMMARY is a compile-time int constant, so it is valid in annotation position. Flags are a bitmask, so if a slot ever needs more than one flag, the constants can be OR-ed together.

The main edge case is making sure I don't change a value by accident. Every literal I replace must really be 8 and nothing else. I'll search the module for other bare flag numbers and check that each file I touch gets the Flags import. Because the int value is identical, a test only needs to confirm that each affected slot's flags still equal Flags.SUMMARY. For BEquipment that is demand.getDefaultFlags() and the same check for isRunning and inAlarm. A build check then confirms the generated code still compiles.